The item-click handler on the friend list in the private-letter list screen uses meaningless parameter names (arg0 through arg3). This makes the code harder to read and maintain. I want descriptive names here, consistent with the cleanup being done on the related HTTP callbacks.

In PrivateLetterListActivity, the anonymous OnItemClickListener on friend_list declares onItemClick with parameters arg0, arg1, arg2 and arg3. It uses only arg2, which indexes into flmlist to fetch the FriendListMsg. A reader has to know the AdapterView signature to see that arg2 is the tapped row's position. I am renaming the four parameters to parent, view, position and id, the conventional Android names, and updating the one use in flmlist.get.

This is a pure rename. Behavior does not change: the same element is fetched, and the intent to PrivateLetterActivity is built the same way. No local variable in the handler clashes with the new names; map, fm and intent are the only locals. The same rename pass covers the onFailure and onSuccess parameters in the nearby callback classes, so naming stays consistent. No new test is needed beyond confirming that it compiles and that tapping a friend still opens the right conversation.